The documentation detail view model factory no longer matches the reworked dependency component graph. It still goes through the binder's old family-component accessor, the retained component, provider fields named with a "Provider" suffix, and `SchedulerModule.provideIoDispatcher()`. The sibling factories for calendar, letter, timeline and news detail are moving to the new accessors at the same time. This one needs to follow them so that it builds and resolves the same instances. The timeline id and user id also need to reach the view model in the order its constructor declares. Otherwise the screen opens with the two ids swapped.

Right now `create` casts `parentComponent` to `DocumentationDetailBinder` and reads its `familyComponent`. It pulls `SendDocumentationUseCase` and `ObserveStoredLong` from `familyComponent.singletonComponent` through `...Provider` fields. It reaches the app component by casting `familyComponent.retainedComponent` to `RetainedComponentImpl`. From the app component it builds a fresh `ReadStateUseCase` out of the documentation repository, the local data source and the timeline DAO. Both dispatchers come from `SchedulerModule.provideIoDispatcher()`. The graph has been reshaped: the binder now exposes a `target` whose `viewModelCImpl` is the `FamilyComponentImpl`, and that component carries `appComponent` directly. The provider fields have lost their suffix, for example `documentationRepository`, `timelineEventDao` and `observeStoredLongUseCase`, and the IO dispatcher is `SchedulerModule.ioScheduler()`. The old calls are why this factory falls out of step.

I want to follow the pattern the sibling factories use, not add compatibility aliases back onto the components. The calendar, letter, timeline and news factories all go through `viewModelCImpl`, cast to `FamilyComponentImpl`, and read `appComponent` plus the renamed providers with explicit casts on `get()`. Doing the same here keeps one way of reaching the graph. It also lets me drop the `RetainedComponentImpl` hop and the `AppComponentImpl` typing, so both imports can go. `sendDocumentationUseCase` and `observeStoredLongUseCase` come from `familyComponent.appComponent`, not from a singleton component. I still need to confirm that these are the same bindings the old singleton providers gave.

I also need to look at the argument order. The call passes `documentId`, then `userId`, then `timelineId`. As I read the `DocumentationDetailViewModel` constructor, `timelineId` comes before `userId`, so I'm swapping them. I need to confirm this against the constructor before relying on it. If both are the same numeric type, the compiler will not catch a swap.

Some behaviour stays as it is. The binder cast still throws `ClassCastException` for any other parent. `modelClass` is still not compared before the unchecked cast. `ReadStateUseCase` is still built fresh on every `create` call, and a second, separate `ioScheduler()` result is still passed as its own argument. A test should build the factory over a real or fake family component with distinct document, timeline and user ids, then check that each id lands in the matching view model field. It should also check that the use cases and DAOs come from the app component's providers.